The DI factory classes in the SDK, such as OneCmtCoreModule_Companion_ProvideAppInfoManagerFactory, are typed against two opaque single-letter types, c_2 and a_2. Nobody reading them can tell that these are a dagger factory and an injection provider. That makes the wiring hard to review, hard to debug and hard to plug into standard Dagger tooling. The factories should declare themselves against the standard Dagger factory and javax.inject provider types, and construction and lookup should behave exactly as they do now.

Right now this factory implements c_2 and keeps its CmtCore source in a field of type a_2. Its constructor and static create take an a_2. get() pulls a value from that field, casts it to CmtCore and passes it to provideAppInfoManager. The class doc says the CmtCore is only checked, not used, because the manager comes from CmtCore's static accessor. The names c_2 and a_2 are unclear, and what they actually are is a Dagger Factory and a javax.inject Provider. I want to retype against dagger.internal.Factory and javax.inject.Provider. I don't want a wrapper or adapter layer, because that would add indirection for no gain. The get(), create and constructor shapes already match what those interfaces expect, so only the imports, the implemented interface, the field type and the parameter types change. The javadoc and the cast comment mention a_2 by name, so they need updating to say Provider.

The cast behaviour stays as it is: a Provider that yields something other than a CmtCore still throws ClassCastException in get(). The same retyping has to happen in every sibling factory: the AuthenticationManager, base OkHttpClient and CmtCrash2 factories here, and the core.internal factories, which refer to U4.a_2 by its fully qualified name. Any component code that passes a_2 instances into these create methods probably needs a look too. A test should build the factory through create with a Provider returning a CmtCore and check that get() returns an AppInfoManager. It should also check that a non-CmtCore value still fails with ClassCastException.